Positional parameters handed to the JDBC helper are silently skipped when the value is null or of a type other than String, Long, Short, Date, Timestamp or Integer. A query like "where ? is null" with a null argument, or a Double argument, then fails or binds the wrong thing. The count query also leaves its statement open after every call. Nulls and any other value type should bind correctly, and the count statement should be released.

The parameter setter in JdbcUtil has an if/else-if chain under a value != null guard. It calls setString, setTimestamp, setInt and the other typed setters for its known types. A null value, or a type it doesn't recognise such as Double or BigDecimal, falls through with nothing bound. The caller probably still moves on to the next index, so that position stays unset and the driver likely complains about a missing parameter when the statement runs. The comment states this gap openly. The count helper has its own problem: it builds a PreparedStatement with createStatement, executes it and returns the count, and never closes the statement.

For the setter, I'll add a final else that calls setObject, so the driver decides how to map any other type. For null I'll call setNull with Types.NULL, which matches what DAOMeta's callable-statement setter is getting. I'd rather use setObject than add more instanceof branches for Double, BigDecimal and the rest, because the catch-all covers types I can't list ahead of time. Types.NULL is the simplest choice when there's no column type to hand, though some drivers may prefer a concrete type; that is worth checking against the target database. The comment needs rewriting to describe the new behaviour.

For the count, a try-with-resources around the statement closes it, and closing the statement closes its ResultSet too, so I don't need a separate close for the result. The existing binding and the empty-result-gives-0 behaviour stay as they are. Tests should check that a null positional parameter binds ("? is null" returns rows), that a Double goes through setObject, and that count results are unchanged.